The 128 MiB snapshot capture limit is written out as a separate literal in each place that uses it. The review manifest check and the snapshot upload endpoint each have their own copy, so the two can drift apart. There should be one shared definition, so the manifest's material cap and the upload read bound always agree.

Right now ReviewManifest adds up the span lengths into materialBytes and, after each span, compares the total against a bare 134217728L. If the total is larger, it throws ApiFailure.tooLarge with REVIEW_TOO_LARGE. The snapshot controller spells the same limit a different way, as 128 * 1024 * 1024 + 1 passed to readNBytes. Both mean 128 MiB, but nothing ties them together, and the comment's first clause exists only to decode the number. I'll point both at a single constant on EvidenceCapture, MAX_SNAPSHOT_BYTES, since that is where the capture limit belongs, and reword the comment to describe the limit rather than restate the arithmetic.

The comparison stays strictly greater-than, so a total of exactly 128 MiB still passes. The controller keeps its plus-one read so it can tell an oversized body apart. If the constant is an int, the long comparison widens it cleanly. In the controller, the constant plus one still fits in an int. A test should check that 128 MiB exactly is accepted and that one byte more raises REVIEW_TOO_LARGE.